BidiFormatter depends on its own bundled text-direction heuristic classes. unicodeWrap has to cast its heuristic argument to an internal base class and call an unclear method named b. Callers cannot pass the standard AndroidX heuristics, and the formatter's API is out of step with the rest of the codebase, which now uses library types directly: okio and Firebase components, for example. I want BidiFormatter to accept and use the AndroidX core text-direction heuristic types throughout, with unchanged wrapping behaviour: the same default direction detection and the same LRM/RLM marks.

Today BidiFormatter stores a TextDirectionHeuristic field. Its constructor takes a TextDirectionHeuristics.Heuristic, and the static initializer builds both shared instances from TextDirectionHeuristics.DEFAULT with flags 2. In unicodeWrap, the incoming heuristic is cast to TextDirectionHeuristics.HeuristicBase and asked for b(charSequence, length) to decide textIsRtl. The leading and trailing marks are then chosen by asking TextDirectionHeuristics.RTL or LTR the same question. That cast is the weak spot: any heuristic that does not extend HeuristicBase fails at runtime. The b method also carries no meaning a reader can check.

AndroidX core already provides TextDirectionHeuristicCompat, along with its factory TextDirectionHeuristicsCompat. The interface exposes isRtl(CharSequence, start, count), which is exactly what unicodeWrap needs. I am switching the field, the constructor parameter and the unicodeWrap parameter to that interface. Each b call becomes isRtl(charSequence, 0, charSequence.length()). The cast goes away because the interface method is public. I choose this over keeping the local hierarchy and merely renaming b, because sibling classes are moving the same way: BufferedByteSource now uses okio's Buffer, ByteString and Options, and ComponentSorter uses Firebase's Component, Qualified and Dependency. Keeping a private copy here would leave BidiFormatter as the outlier.

The default needs care. I am mapping DEFAULT to TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, on the understanding that the local default is a first-strong heuristic falling back to LTR. I should confirm that against the local TextDirectionHeuristics before removing it. If the old default behaves differently, LTR_INSTANCE and RTL_INSTANCE would judge text direction differently. The RTL and LTR constants map directly to their Compat counterparts. Passing start 0 and the full length keeps the range that b(charSequence, length) appears to cover, though that too is inferred from the call shape. The null check, the flags & 2 guard on the leading mark and the unconditional trailing-mark logic stay as they are. Empty strings still reach isRtl with count 0, and the Compat heuristics should accept that.

Other things to change: every caller that passes a local heuristic into unicodeWrap or the constructor has to pass a Compat one instead. Once nothing references the old TextDirectionHeuristics classes, they can probably be deleted, but I need to search for remaining users first. The build also needs androidx.core on the classpath for this module, which is likely already true but worth checking.

Tests should pin down the behaviour, not the types. With FIRSTSTRONG_LTR, an LTR-context formatter wrapping pure Hebrew or Arabic text should get the same marks as before, as should an RTL-context formatter wrapping Latin text, mixed text, and text with only neutral characters. When flags lack bit 2, no leading mark should appear while the trailing-mark choice still happens. Null input should still return null. A case that passes an arbitrary TextDirectionHeuristicCompat implementation would show that the old cast failure is gone.